The plugin bridge wrappers have parameter names that do not match what the arguments actually carry. VideoOlPao's playVideoList and playSpecifiedCategoryVideoList use meaningless names like name, sta, end and placehold. Anyone reading or calling them has to guess what each string means. The names should describe the real values, so the bridge methods document themselves.

VideoOlPao.playVideoList takes five strings called name, type, sta, end and placehold. It passes them unchanged to IVideoOl.playVideoList, or drops the call silently when the plugin is missing. playSpecifiedCategoryVideoList does the same with name and type. The values are really a url, a video id, a title, a description and a type, and for the category call a url and a label. The current names are misleading, type most of all, because it sits in the second position instead of the fifth. I am going to rename the parameters only. Order, types and the null-plugin early return all stay as they are, so the call is wire-compatible and callers do not change.

Reordering the arguments to match the old names would break every caller, so I am not doing that. The same cleanup applies to the sibling Paos and interfaces: RecordPao and IRecord, UmengSharePao and IUmengShare, and VideoViewPao. There I also rename exits to exists, which does change call sites such as StartupViewPao. The IVideoOl interface should probably get matching names too. Behaviour should not change, so the existing tests only need to keep passing.